TimersView reads its XML attributes and builds its critical-mode pulse animation using bare numeric literals: positional indexes into the styled-attribute array and a raw integer for the scale animation's pivot type. These work only while the declaration order and the framework's numbering happen to line up. Anyone reordering the view's attributes silently breaks them, and readers need comments to understand them. The view should refer to these values by name so its behaviour is robust and self-explanatory.

Today the init block calls getBoolean(0, true) for allowCriticalMode and getInt(1, regularContentColor) for the content colour. Those indexes are correct only if the TimersView styleable declares allowCriticalMode first and contentColor second. If someone adds or reorders an attribute in the styleable, the view reads the wrong slot without any error. The generated R.styleable.TimersView_allowCriticalMode and R.styleable.TimersView_contentColor constants always track the real position, so I'll use those. The fallback default stays the same, so the theme colour already held is still used when the attribute is absent. The ScaleAnimation is passed a literal 1 for both pivot types, and a comment has to explain that this means relative-to-self. Animation.RELATIVE_TO_SELF says that directly, which means the comment can drop its "Type 1" wording. That requires importing android.view.animation.Animation.

MoreTitleView has the same fragile pattern with its title and icon indexes, and it gets the same fix. A test should inflate TimersView from XML with allowCriticalMode and contentColor set to non-default values and check that both are applied. It should also check that omitting contentColor keeps the theme colour.